The test fixture uses the real user preferences. When tests start the game, they can read settings the player saved and may overwrite them. The tests should run only against a preferences store separate from the player's, and each run should start from empty settings.

Today GameFixture.start returns early if it has already started, sets the flag, and hooks an appender onto the Loader logger. It does nothing about java.util.prefs. Anything the game stores under IslandsMain's package node therefore lands in the developer's own user preferences, and leftovers from earlier runs can change how a test behaves. Clearing the node alone is no fix, because that would wipe the player's saved settings. So I refuse to run unless the java.util.prefs.userRoot system property is set, which the build should probably supply to point at a test location. If it is missing, the fixture fails with a message telling the developer to run with the build's setting.

Once that check passes, I clear Preferences.userNodeForPackage(IslandsMain.class) before anything else loads. The clear happens once per JVM, because the started guard runs first. Test classes that share the fixture, such as ToolkitTest, therefore share whatever state they write during a run. I still need to confirm that the build actually sets the property. A test should show that a preference written earlier is gone after the fixture starts.